The search screen still imports CoreManager from the com.belrebex.core.app package and opens the keyboard through an obscurely named kpswitch call (cn.dreamtobe.kpswitch.b.c.a). It should use the same CoreManager location and readable keyboard helper as the rest of the app, so it builds and stays maintainable.

Right now SearchActivity pulls CoreManager from com.belrebex.core.app. Other classes are being pointed at com.belrebex.core.manager.CoreManager, replacing imports from core.data, core.common, core.db and core.app. So this screen probably fails to resolve, or points at a different class than everyone else. The delayed keyboard call goes through cn.dreamtobe.kpswitch.b.c.a(editText). That name is unclear, and I want the readable entry point, KeyboardUtil.showKeyboard from cn.dreamtobe.kpswitch.util, which IssueSelectSearchActivity is switching to as well.

I am only swapping the import and the call target. The isActivityFinishing() guard stays, because the posted call can still arrive after finish() has begun and must not pop a keyboard over a closing screen. I still need to check that nothing else in this file refers to the old CoreManager package. A test should pin down two things: the keyboard appears when the delayed call lands on a live activity, and it does not appear once the activity is finishing.